The settings screens call the shared top bar and list row components with mismatched parameter names. SupportSettingsScreen passes titleText, navigationIcon and headline, while other screens use title, topBarTitle, labelValue or trailingContent for the same slots. The call sites should use one consistent parameter vocabulary, so screens stay easy to read and copy from.

SupportSettingsScreen builds its SenseNavBar with titleText and navigationIcon, and its four SettingsListItem rows (help center, contact support, learn library, walkthrough) pass their text as headline. Sibling screens use other names for the same slots. AboutSense uses title and trailingContent, ConnectedDevices uses topBarTitle, onBack and labelValue, and AboutSchneider passes the back button as a trailing lambda. The shared components are being settled on title and navigation for the nav bar, and label, value and trailing for list rows, so every call site has to move with them. I am renaming arguments only. Each onClick, the string resources and the SenseDivider placement stay as they are.

Here I need title, navigation, and label for each row. SenseNavBarBackIconButton already takes onClick here, so it is unchanged. I still need to check the other settings screens for leftover old names, because any one missed breaks compilation. The compiler is the main test. A screenshot or UI test could also confirm that the four rows still render their labels and fire their callbacks.